Video analytics content data cannot carry many of the details the player kit needs for its trackers, ad requests and watchlist actions. Missing are the status code, episode index, stream type, poster and logo URLs, name, product type and code, subtitle, content kind and version, player version, video bitrate, tracking values, tags, start time, program type, publisher, target id, playlist id and resume point. Callers need to set and read these on the video content data like any other property. Chained builder calls should also keep working the same way whichever setter comes first.

AnalyticsVideoContentData is an abstract value type that extends AnalyticsContentData and has a nested abstract Builder. It has getters such as getReleaseDate and getSessionId, and the builder has matching setters such as setAppPlatform, setContentDelivery and setTrackingData. The type has no property for many fields the player kit now reads. MediaAnalyticsContext is gaining fields like name, prodType, prodCode, subtitle, contentKind, contentVersion, logoUrl, posterUrl, tracking, trackingId, programType, bitmovin, startTime, targetId and tags. Without matching slots here, those values have nowhere to go when video content data is built for analytics.

The direct fix is to declare each missing property in both places. That means an abstract getter on the value class and an abstract setter returning Builder on the nested builder, following the pattern the class already uses. I want twenty-three new properties: statusCode, episodeIndex, streamType, posterUrl, name, prodType, prodCode, subtitle, contentKind, contentVersion, logoUrl, playerVersion, videoBitrate, bitmovin, tracking, trackingId, tags, startTime, programType, publisher, targetId, playlistId and resumePoint. I use boxed types (Integer, Long, Boolean) so an unset value can stay absent and does not become a zero. I keep tags as a raw List, which matches how setTrackingData already takes a raw Map. I could instead stuff these values into the existing tracking data map. That would lose typing and make every consumer parse keys, so separate properties are better.

While I'm in the builder, there is an inconsistency to fix. Several setters, setChannelName, setContentId, setMediaId, setPlayhead, setType and setUrl, declare their return type as AutoValue_AnalyticsVideoContentData.Builder rather than the abstract Builder. Every other setter returns Builder. This leaks the implementation class into the public signature, and a chain that starts with one of these calls ends up typed differently from one that starts elsewhere. I'll change all six to return Builder. These setters implement the base AnalyticsContentData contract, so the narrower return type gained nothing.

Edge cases: if the framework behind this value type rejects null for properties that are not marked nullable, build() could start failing for callers who never set the new fields. I need to check how the existing optional properties are handled and give the new ones the same treatment. Episode index is a known trap: the tracker comment says a boxed episodeIndex reports 0 rather than null when a wrapper never set it. So a consumer of getEpisodeIndex probably can't tell "unset" from "first episode", and I shouldn't claim otherwise. The getter name getName is generic and might clash with something on the base class, so I should check that.

Other code has to move with this. The tracker already calls setters on the event builder by their new names. The context classes, MediaAnalyticsContext and MediaAnalyticsContextLive, now copy the new fields through their builders. Whatever maps a MediaAnalyticsContext into AnalyticsVideoContentData needs to call the new setters so the values actually arrive. Any code that stored the result of setContentId or the other five setters in a variable of the implementation builder type needs a look, because the declared type widens back to Builder.

A test should build an AnalyticsVideoContentData with every new property set and check that each getter returns the same value, including a non-empty tags list and a true bitmovin flag. A second test should build with none of the new fields set and confirm build() succeeds, with the getters returning null. A third should chain setContentId, setUrl and setType with other setters in one expression to pin the Builder return type.